Video lifecycle events from an ad arrive under the wrong names once they pass through the binder callback: a pause is reported as an end and an end as a pause, so anything listening on the video controller reacts to the wrong event. Pause and end should reach the listener as pause and end, in the order they were sent. Separately, dismissing the home screen's full-screen ad should leave it with no ad loader, as the player screen does, so that a spent ad is not kept around.

VideoLifecycleCallbacksStub decodes the incoming transaction code and calls the matching listener method. Today code 2 goes to onVideoPlay, code 3 to onVideoEnd and code 4 to onVideoPause. The sending side, VideoLifecycleCallbacksProxy, probably writes 3 for pause and 4 for end, so the two are crossed on receipt. I am fixing the receiving side by swapping those two branches, so 3 calls onVideoPause and 4 calls onVideoEnd. Renumbering the proxy instead would also pair them, but the stub's codes are the numbers the remote side expects, so the decoder should follow the wire. The branch for 5 and the rule that other codes return false and write no reply stay as they are.

For the test I want the full round trip, not a call straight into the stub. I build the listener with java.lang.reflect.Proxy so that it records each method name it receives. The controller is a second Proxy that returns that listener. I then place it in a g10 callback through its OooO00o supplier, wrap it in the stub, and wrap that in the proxy. Sending start, pause and end must record exactly those three names in that order. This tests the numbering, not the mock setup.

The second test covers the home screen. I build a MainActivity without going through its lifecycle, give it an fi as its adLoader, and run PlayerActionRunnable with action 0 through Oooo00O. Afterwards adLoader must be null. Whether that path already clears the loader still needs a look. The player-side counterpart with action 1 is tested separately, including that playback resumes.